Calling addSpacerView can touch the container's view hierarchy off the UI thread. It can also still add a spacer after the native ad view has been destroyed. Spacer insertion should happen only on the main thread, coordinated with destruction, and never once the view is torn down.

Today addSpacerView is synchronized, but it only holds the lock while handing a lambda to executor. The lambda runs later, on whatever thread that executor uses. It runs without the lock and without any check of lifecycle state. So it can create a View and call containerView.addView from a non-UI thread. It can also race with destroy and attach a spacer to a container that has already been cleaned up.

I'll post the work to AdUtils2.mainHandler so view operations run on the UI thread. Inside the posted runnable I'll synchronize on this again and return early if destroyed is set. I'm relying on destroy setting destroyed under the same monitor; that still needs a look. The existing guards stay as they are: create the spacer lazily, and add it only if containerView is not already its parent. A test should show that calling addSpacerView and then destroy before the main looper drains adds no spacer. It should also show that repeated calls still add only one spacer.